The HKR candidates screen crashes when it is opened with an intent that carries no extras. Tapping an item can also copy the wrong string once the list is filtered. It should show an empty list when candidates are missing, and always copy the item the user actually tapped.

Right now onActivityCreated calls getIntent().getExtras().getStringArray(ExtraKeys.CANDIDATES). getExtras() returns null when the intent has no bundle, so that chain throws before the existing null check on candidates can swap in an empty array. Reading the array with getStringArrayExtra returns null in both cases, no bundle and no key. The existing null-to-empty fallback then covers both, and the adapter still gets a valid array. The other candidate fragments get the same treatment, so the screens stay consistent.

onListItemClick currently indexes candidates[position]. That only works while the adapter is unfiltered, because position refers to the visible list. Asking the ListView for getItemAtPosition(position) returns what the adapter shows, filtered or not, so I use that and cast it to String. A test should launch the screen with a bare intent, expect an empty list and no crash, then filter the list, tap an item, and check the clipboard holds that item's text.